Several methods the game screen calls for hero actions and shop trades have names that do not match what they do, and that makes the screen's dispatch code hard to follow. The hero's directional step is named like a yes/no query. The idle reset is called "save", and the attack is called "reset". Each special-skill cast is named like a dialogue call. Buying and selling are named "collect" and "gain". Placing the hero on the grid is called "draw". I want these operations to carry names that say what they do. Behaviour must not change, and every caller and test must keep working.

In `GameScreen`, the `renderMode` switch sends cases 0 to 3 to `GameState.canMove` with 0, 2, 4 or 6 for right, up, left or down. Case 4 calls `saveHero`, which the doc comment describes as a reset. Case 5 calls `resetHero`, which the comment says attacks. Cases 6 to 9 pass the skill keys "lieyan", "xuanwu", "taiyi" and "wushang" to `sayText`. The shop handler calls `collectItem` to buy and `gainItem` to sell. The level setup calls `gameData.drawRole` to put the hero on the grid before `TileMap.drawLayer` paints anything. Each name points at the wrong behaviour, and the saveHero/resetHero pair is especially bad because "reset" does the attack.

I'm renaming rather than wrapping, since thin aliases would leave the misleading names around to be called again. The new names are `walkHero`, `idleHero`, `heroAttack`, `castHeroSkill`, `buyItem`, `sellItem` and `placeRole`. Arguments, call order and `renderMode` values stay exactly as they are. The buy path still removes from `bagItems` first when `itemIndex > 1`. The sell path still removes before calling. The doc comment has to name `walkHero` as well. In `GameState` I'll also give `buyItem`'s parameter the name `slot`, give `dialogueText`'s the name `roleId`, and tidy the locals in the stage-transition method. That method also drops a `Tier` that is allocated and then overwritten immediately, which changes nothing observable.

The risk is callers that bind by string. `RulesTest` reaches `GameState` through reflection with literal names, so a missed string fails only at run time, not at compile time. Its `collectItem` and `gainItem` calls must become `buyItem` and `sellItem`. The declaration of `placeRole` on the game data class also needs to move with the call, and I'll search the project for any other use of the old names. The existing test should keep pinning the behaviour. A potion purchase deducts its cost, increments `potionCount` and leaves the shop unchanged. A sword costs twice its price and lands in `bagList`. A quest item is neither sold nor discarded. Selling the sword refunds its listed cost.